The route-plan order adapter imports the app's event bus under a different local name, `DataBus`, while the class is really `app.common.EventBus`. Anyone searching for `EventBus` usages, for example to trace who posts to the "canScroll" channel, misses this file, and readers have to resolve the alias in their head. The adapter should refer to the event bus by its real name. Behaviour of the order slider must not change.

Today the adapter imports `app.common.EventBus as DataBus` and uses `DataBus.getInstance().channel<Boolean>("canScroll")` in the seek bar listener. Dragging starts by setting the value to false in `onStartTrackingTouch`. Releasing snaps progress to 0 and sets it to true in `onStopTrackingTouch`. In `onProgressChanged` it goes back to true when progress reaches 100, which also fires `onOrderAction`, or when the bar's progress is 0. The alias adds nothing. Probably some other type in the package or imports once clashed with `EventBus`, or the name was carried over from older code. Either way it hides this file from a plain search for the real class name. I'll drop the alias, import `app.common.EventBus` directly and rename the four call sites.

The one risk is a name clash. If some other `EventBus` (a third-party library, or a class in this file's own package) is in scope, the plain import could be ambiguous or resolve to the wrong class. I need to check the import list and the package for another symbol with that name before committing. The compiler will flag an ambiguous import. A same-package class cannot silently shadow it, since an explicit import takes precedence over it. Nothing else calls through the alias, so no other file needs to change. The channel key and the true/false values stay exactly as they are. A quick manual drag on the slider should confirm scrolling still locks during the drag and unlocks on release, and that reaching 100 still triggers the order action.